Several overlay features on the article pages misbehave. Scrollable slide views are placed with the wrong size and position. Length-weighted path animations never use their length weighting. Short path animations can run with zero duration. Frame animations jump straight to their end state. Video thumbnails stay almost invisible after a video stops. The flip rotates about the wrong centre. Videos that are already stopped get stopped again while off screen. View id remapping returns the wrong ids. Each of these should behave as the layout data describes, so that articles display and animate correctly.

I am going through a cluster of small but visible bugs in this scroll view. Most are type or API mix-ups rather than logic problems, so I want each fix to be as local as possible. For the slide scroll container, the code builds an AbsoluteLayout.LayoutParams by multiplying every landscape bound by scale. As far as I can tell, it never applies those params to scroll. I will build the params from the unscaled width and height plus the bounds0 and bounds1 position values computed earlier in that method, then call setLayoutParams on scroll. I still need to confirm that bounds0 and bounds1 already hold the intended position, and that the width and height really should not be scaled here.

In the Bezier weighting, the condition compares get_type() with AnimationMappingType.getType(AnimationMapToLength). AnimationType.getType gives the ordinal, 0 or 1, while the mapping getType gives ordinal plus one, so length mapping is 2 and the test can never pass. get_mappingType() is the field that holds the 1 or 2 value. Inside that branch the weights are appended with add. I will switch to set(j, ...), which assumes _curveLengthWeight already has one entry per curve. Otherwise set throws, so I need to confirm where that list is filled before this point.

Three fixes come from Java's numeric overloads. ImageView.setAlpha(int) is the deprecated 0–255 image alpha, so setAlpha(1) leaves the thumbnail at about 1/255 opacity instead of restoring it. The hide calls with 0 also hit the int overload. I will pass 0f and 1f everywhere, including the click listener, so every call goes through View.setAlpha(float) on one consistent scale. In animateThroughPath, get_time() is an int and so is _anchors.size(), so the division truncates before the multiply by 1000. A three-second animation with four anchors gets a duration of zero. Casting to float before dividing and converting to long at the end keeps the fractional part.

The keyframe animation creates both the initial and target keyframes at fraction 1. With both ends at the same fraction nothing interpolates and the view snaps to its target. The initial frame, scale and alpha keyframes belong at fraction 0. In applyRotation, centerY is taken from image2's width, which only works for square views of the same size. I will use image1's height, the same view centerX is measured on. getNewId calls indexOfKey, which returns a position in the SparseArray rather than the mapped id. get(id, -1) returns the stored value and keeps the existing fallback to the original id when nothing is mapped.

For off-screen videos, the else branch currently sets the overlay invisible, calls stopPlayback and stops the other videos on every pass once the video leaves the viewport. I will only do that when the cached video is actually playing, so an idle video is not stopped repeatedly. The code still assumes a cache entry exists for the overlay at that point, as it already did.

Tests should cover these points. A length-mapped animation gets weights equal to each curve's share of the total length. A path animation with a time smaller than its anchor count gets a nonzero duration. The frame animation starts from the old frame and alpha. A thumbnail reads alpha 1 after a video stops. getNewId returns mapped values and falls back when there is no mapping. An off-screen video that is not playing is not stopped.